The label purchase tests can look up a single drafted label by id, but they cannot list every unbought label a user has on the back end. The eBay-import flow turns sold orders into several draft labels, and tests need to check all of them at once.

The `Drafted` helper reads the fake back end's `Store`. It can fetch one parcel by id and find the pickup that collects a label. Nothing in it gathers a user's parcels by state. The eBay import test adds sold orders to the cart, and those orders become labels. To confirm that they landed as drafts for the right account, I need every parcel whose `userId` matches the email's account and whose `state` is "DRAFT".

I will loop over `store.parcels.values()` while holding the store's lock, as `pickupOf` does. I will return deep copies so that callers cannot change the store's state. `accountForEmail(email)` gets called for each parcel. It could be hoisted out of the loop, but it is cheap here. If the email has no account, it probably fails with a null pointer, which is acceptable in a test helper. A test should pin down that only the user's drafts come back, and that bought labels are left out.